The store arrival filter screen never unregisters from EventBus when it is destroyed, so it can keep receiving store-selection events after it closes. Separately, when the screen is opened from the car flow with no VIP level chosen, the member-level row shows the generic member-type prompt. It should show the customer-level wording that fits that context.

The activity has an `@Subscribe` handler, `onStoreChoosen`, for `StoreSelectorResultEvent`, so it is registered with EventBus somewhere, probably in `onCreate`. Nothing undoes that registration, which leaves the destroyed activity reachable from the bus and able to react to later events. I am overriding `onDestroy` to unregister before calling super. I guard the call with `isRegistered` because registration might be conditional, and unregistering something that was never registered is not something I want to depend on. Registering in onStart and unregistering in onStop would also work, but a selector result can arrive while this screen is stopped underneath the selector, so tying registration to the whole lifecycle is safer.

In `refreshContentView`, the `vip_level_pre` row falls back to `str_pls_select_member_type` whenever `vipName` is empty. I am adding a branch between the two existing ones. When `fromWhere == FROM_CAR`, it uses `choose_customer_level`. A non-empty `vipName` still wins in every context. I still need to confirm that `choose_customer_level` exists in the string resources. A test should check all three placeholder states and that finishing the activity leaves it unregistered.